The `insertChartTab` test in `ResourceJobsTest` needs to follow the sheet editor's Insert menu as it now appears. The test still looks up the old insert-menu dialog fragment by its tag and searches its list for the Chart entry. On the sheet editor, Insert now shows its choices as a drop-down list. The test should open Insert, pick Chart from that drop-down, and confirm that the insert panel opens on its Chart tab with one cell per chart type. That keeps this check on chart insertion meaningful.

Right now the test calls menu(oSheet, R.id.insert). It then asks the fragment manager for the fragment tagged UiInsertMenuFragment.TAG and takes its dialog. From the savemenu_fragment_container it pulls the first child as a ListView. It walks every item, casts each to UiInsertMenuFragment.InsertMenuItem, and clicks the one whose getWhatToDo() equals InsertMenuListener.CHART. That only works while Insert opens that dialog fragment. Since Insert probably now shows a popup window, the fragment lookup would most likely come back null and the test would fail before it ever reaches the chart grid.

I plan to read the drop-down straight from Robolectric. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns the last popup shown, and I take its content view as the ListView. Then I click position 3. I don't keep the old search by item type, because that depends on UiInsertMenuFragment's item class and listener constants, and the drop-down's adapter probably doesn't hold those objects. I haven't confirmed that index 3 is Chart. Before relying on it, I need to check the order in which the sheet editor fills the drop-down. The fixed index is fragile if entries are reordered, so the comment should say the test uses the drop-down.

The rest of the test stays as it is. After idle(), it finds the "Base Insert" fragment's R.id.type GridView and asserts 20 chart types. That assertion is what pins down the behaviour: picking Chart opens the Chart tab. The UiInsertMenuFragment import is no longer used and comes out, and RuntimeEnvironment is imported.